On a book's detail page, the "暂无评论" placeholder stays visible even after the page loads real comments. This happens, for example, right after a user posts the book's first rating. The page then shows "no comments" above the comments themselves, which looks broken. The placeholder should disappear whenever the comment list is non-empty.

The detail-screen tests also need to be reliable. Some of them hang or fail depending on timing: the scrolling dialogs, toasts that race, and rows that are not yet on screen. They should pass consistently and should catch this placeholder regression.

In the adapter, the comments section builds its CommentDetailRvAdapter the first time `item.commentList` is non-empty, but nothing hides `tv_no_comment`. A page that first rendered with no comments keeps the placeholder after the reload that brings the user's new rating in. The fix is to set `viewHolder.tv_no_comment` to GONE in that same branch, where the list adapter is created. I probably also need to check whether any path shows it again. Hiding it only when the adapter is first built covers the reported case. I'd rather not move the visibility logic somewhere broader without a reason.

The test side has several timing problems. The reward, vote and comment dialogs scroll their lists continuously, bullet-style, while they are open. Under Robolectric every idle then runs another frame, so looping until idle never settles. Pausing ShadowChoreographer in a @Before means frames advance only when the clock moves, which `waitFor` already does. This is less invasive than changing production animation code just for tests. While I'm here, the `dump` helper and the try/catch that prints a debug toast inside `await` are leftover debugging noise and should go.

In `rateBookAndReply`, the old test awaited "条评论" and then tapped the "暂无评论" TextView if it existed. That is fragile: a fresh book may show only the placeholder, so waiting for "条评论" alone can time out. I'll wait for either text, and in the placeholder case tap `R.id.tv_no_comment` itself rather than whatever TextView matched. After the rating is posted and the preview reloads, the test should assert that "暂无评论" is gone. That assertion is what pins the adapter fix.

The reply loop awaited each message's text. That can pass on a stale list, or fail while the list is still being re-bound. The reply title counter ("1条回复", then "2条回复") changes once per successful send, so I'll wait on that after each send. Then I'll check that the first message is present and that the `reply_item_name` in the second message's row is the current user. That replaces the final title check and adds an author check. The "回复成功" toast assertion stays.

In the paging test, after pulling up to load at least 21 items, the row "青梧书院读后感21" may not be laid out where `inRow` can find it. Scrolling the list to position 0 and awaiting the text first makes the tap deterministic. For the invitation ranking, the "邀请码填写成功，获得10书券" toast can be overtaken by other toasts. Waiting for the button to read "已领取" is a steadier signal. The ranking screen also loads asynchronously, so I'll await the host's username before reading "邀请2人" from its row.

The separate FlowLayout simplification, which delegates to com.zhy's FlowLayout, is unrelated to these tests. I'll leave it alone here except to make sure the tag and history screens still lay out. Edge cases to watch: a book that already has comments, where the header path is taken and the placeholder must never appear. Another is an adapter that is already built, where the placeholder should stay hidden across rebinds. That second case probably deserves a look.